When photo upload fails, the error alert shows things the wrong way round. The server's error message, or the exception text, appears as the dialog title, and the app name appears as the body. The alert should show the app name as its title and the actual error as the message, so users can read what went wrong.

In `CustomerPhotoUploadHandler`, both failure paths call `DialogUtils.showAlert(activity, message, app_name)`. One path handles a server error body whose `responseMessage` goes through `ErrorMessages.toDisplayMessage`. The other is the catch block, which passes `e.getMessage()`. As I read `showAlert`, it takes the title before the message, so these calls swap the two. I need to confirm that parameter order once before relying on it.

I could reorder the parameters of `showAlert` instead. I won't, because other callers may already pass title first, and reordering would break them silently. So I fix each call site. The same swap appears in the signature, reset-PIN, transfer, ID-upload and OTP callbacks, so those get the same fix. `e.getMessage()` can be null, and that behaviour stays as it is. A test should pin down that a JSON error body and a non-JSON body both produce an alert titled with the app name, with the error text in the body.